The hotspot setup methods take an integer argument named `freq`. It does not choose a frequency or band. It only decides whether the access point is open (0) or uses WPA2-PSK (any other value). Callers and readers are likely to pass a channel or frequency by mistake. The parameter, and the doc comments that mention it, should be named for what the value actually does.

In `getWifiConfig`, the third argument is compared against 0. When it is 0, the config gets `KeyMgmt.NONE`, which makes the hotspot open. Any other value takes the WPA2-PSK branch, which sets bit index KEYMGMT_WPA2_PSK (4). `setWifiApConfiguration` just passes the same int through. Nowhere is the value used as a frequency, so the name `freq` is misleading. Renaming it to `securityMode` in both methods, along with the javadoc `@param` and the doc comment on `getWifiConfig`, makes the existing behaviour readable. I'm keeping the int and the 0-versus-nonzero rule rather than adding a boolean or an enum, because that would change the public signature of `setWifiApConfiguration` and every caller with it.

Parameter names are not part of the Java call signature, so callers compile unchanged. The call sites should still get a look, since some may be passing a real frequency expecting it to matter. The behaviour stays exactly the same. A test, if one is written, should pin down that passing 0 gives `KeyMgmt.NONE` and that a nonzero value gives the WPA2-PSK key management bit.